The achievement popup's background box does not fade with its text. It shows only at full opacity, so it snaps on and off while the text eases in and out. The popup is also replaced or switched off after about 2 seconds, before its fade timing has finished. The background should fade together with the text, and each popup should stay up for its full fade of about 3 seconds.

In the update path, the popup moves to the next queued id, or turns itself off, once more than 2000 ms have passed since `startTime`. The render path, however, computes `fAlpha` over a window that reaches 3000 ms, with a final branch setting it to 0 up to that mark. So the last part of the fade never shows. The background is drawn with `Graphic2D.DrawRegion` only when `fAlpha == 1f`. Any partial alpha hides the box completely while the text is still partly visible. I'm raising the lifetime threshold to 3000 so it matches the alpha timeline. I'm also drawing the background whenever `fAlpha > 0f`, passing `(int)(fAlpha * 255f)` as its alpha so it follows the same curve.

Drawing the box at full alpha during the fades would keep the hard edge, so an alpha-aware region draw is the right call. I need to check that `Graphic2D.DrawRegionAlpha` exists with the same argument order plus a trailing 0–255 alpha, and add it next to `DrawRegion` if it does not. The text alpha stays scaled from `fAlpha`, with 191 at full. A test should pin down three things: the popup is still active just before 3000 ms, it advances the queue after 3000 ms, and the background is drawn at partial alpha mid-fade rather than skipped.